Null assertions across the app are spread over several look-alike helpers under different names, such as NullChecks in two packages, IntrinsicsKt, Checks and k0_2. This makes the code harder to read and maintain. Every non-null check should go through the standard Kotlin runtime helper for null assertions. Which values get checked, and where in each callback the check happens, must not change.

In CallbackDispatcher, three kinds assert non-null through support.NullChecks.requireNotNull. Kind 4 asserts the incoming text. Kind 23 asserts the text and then, once the text is non-empty, the fragment's binding. The PinTimeOut case asserts the timeout before it calls setSelectedTimeout. Other files do the same job through different wrappers: checkNotNull, checkParameterIsNotNull, k0_2.k and Checks.checkNotNull. The only problem is that these names are inconsistent. I'll point every call at kotlin.jvm.internal.Intrinsics, swapping requireNotNull for checkNotNull and keeping checkParameterIsNotNull, with the same parameter names, where it already appears. I'll leave the control flow alone. Kind 4 still tolerates a missing binding, kind 23 still requires one when the code is non-empty, and the timeout is still checked before it is stored.

The main risk is behaviour, not compilation. The old wrappers may throw a different exception type or message than Intrinsics does, so I still need to check their bodies before I trust the swap. A test should feed each of these kinds a null value and confirm that it fails at the same point, before setText or setSelectedTimeout runs. Another test should confirm that an empty code in kind 23 never touches the binding. After that, I need to search for remaining imports of the old helpers, because the other files carry the same swap. If no other callers remain, those helpers can probably be removed.